The settings activity still talks to the base activity through an older set of names. It overrides inject with an ExternalInjector, uses a local NullChecks helper, enables the up button through a title-bar wrapper, and registers observers on lifecycleHost. The other activities and fragments are being moved onto one shared base-class contract: a component-injection hook, Guava preconditions, the support action bar and the shared lifecycle. This activity needs to follow that contract too, so that it compiles against the common base and behaves the same as its siblings.

Right now SettingsActivity overrides a method named inject that takes an ExternalInjector. It casts that injector to SettingsActivityComponent, and that part stays. In onCreate it sets up the toolbar and calls setHomeAsUpEnabled and setHomeButtonEnabled on delegate.getTitleBar(). It then restores the fragment under "settings_fragment_key", null-checking it with NullChecks. Last, it adds settingsViewController and its cameraSettingsPersister as observers on lifecycleHost.

The sibling activities are moving to one vocabulary: EmailSettingsActivity, FamiliarFaceSettingsActivity and MultiPairingActivity. All of them now override injectComponent(ComponentInterface) and drive delegate.getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. EmailSettingsActivity also uses com.google.common.base.Preconditions. MomentExportFragment already reads a lifecycle field. I'll match that pattern here. I'll rename the override, switch the parameter type, and call the standard support ActionBar methods. I'll swap NullChecks for Preconditions and register both observers through lifecycle.register.

I won't add a bridge or adapter that keeps the old names alive. Every caller is moving, so a shim would only hide a signature mismatch. If the base class still declared inject, keeping the @Override annotation on the renamed method would surface the mismatch as a compile error, and that is the main thing to watch. The order of operations stays the same. Observers are still registered after the fragment is created or restored, and the controller's activity and permission host are still set as before. A test should launch the activity and check that the up button is enabled. It should recreate the activity and check that the fragment is restored rather than duplicated. It should also check that the controller and the persister get lifecycle callbacks.